The chat room's shared state can say whether video is shared and whether the microphone and camera are on. It cannot say whether a program is playing in a web page opened from the room. The room needs that so other features can react while such playback is going on.

ChatStateService already keeps simple room-wide flags (videoShared, microphoneOn, cameraOn), each a private boolean that starts false and has a plain getter and setter. Nothing in it tracks media played by a page opened from the room. So when that page's JavaScript starts a program, no shared place records it, and the rest of the room has nothing to consult. I'm following the same pattern: a programPlaying boolean that starts false, with isProgramPlaying and setProgramPlaying. A listener or event bus would be heavier than the existing flags use and would not match the rest of the class. I'm adding a short comment saying who sets it (the page's media JS call) and who clears it (the page closing).

Other code still has to change. The web page bridge must call the setter when playback starts, and the page-close path must reset it to false. Otherwise the flag stays stuck if the page closes mid-play. I probably also want to check whether the class's reset logic, if it has any, clears the other flags, and clear this one there too. A test should check that the flag defaults to false, becomes true after the JS call, and returns to false after the page is closed.